Server result codes are checked against a bare literal 0 in many places: UserEditActivity, data translators, DAOs, Notice, comment handling. The meaning of "success" is implicit and scattered. Success checks should use one named definition, so the intent is clear and all callers agree.

In UserEditActivity's onServerStatus callback, any result code other than 0 is wrapped in a Message and sent to handler, which turns it into hint text. The same literal 0 stands for "server said OK" across the SDK translators and other callers. Nothing in the code names that value, so readers have to infer it, and some comments only say "ResultCode为非0失败". I want every site to compare against a shared success constant, ServerResponseState.OK, in the SDK response package next to StateResponse. I prefer this to a helper method on StateResponse because the call sites stay the same shape and the edits stay mechanical.

The constant has to equal 0, or behaviour changes everywhere at once. Each file needs the new import. Then I search for any remaining literal comparisons on getResultCode. A test should pin down that OK is 0 and that a non-zero code still reaches handler.